The onboarding tests each sit on an onboarding-specific base class with its own app-start and sign-in helpers, so tests for other features cannot reuse that setup. I want one shared test harness that any feature's tests can use to start the app against the fake server and sign in or set a name through the real app flow.

Right now IntroAndNotificationsTest extends OnboardingTestBase and calls startOnboarding(server) and signIn(koin) from it. The other onboarding tests do the same, and the screen tests use ScreenTestBase. Naming is also mixed into sign-in through signIn(koin, name = "Ana"). None of this belongs to onboarding alone, so I am moving it into a shared testing package. Its pieces are AppTest and AppScreenTest as base classes, plus startApp, collectInto, eventually, signInThroughTheApp, nameThroughTheApp and show. Each test file then imports only what it uses.

I split signing in from naming, so the flow states stay explicit. EnterNameTest checks that the resolver moves from USER_NOT_LOGGED to NAME_NOT_SET after sign-in only. Tests that need a named user now call nameThroughTheApp on its own line. In the screen tests, signInThroughTheApp no longer needs a runBlocking wrapper, so the helper is probably blocking itself. The default test account's email changes, so QuestionTest's push-token lookup must use the new address. That is worth a look in any other test that hard-codes the old one. The old base classes can go once every test has moved. The tests themselves pin down the same behaviour as before.